The SKU details listener uses vague local names that make the purchase path harder to read than it should be. Examples are a list called skuDetailsList1, a log message held in a variable named s, and an extra final copy of the matched SKU details that exists only for the runnable. Neighbouring billing classes have the same problem with names like temp, pc and purchaseHistoryRecordList. I want clearer names throughout, with behaviour, callbacks and log text left exactly as they are.

In onSkuDetailsResponse, when an entry's SKU equals this.sku, the code wraps it in a one-element list and passes it to onIabQuerySkuDetailsSuccess. It then copies skuDetails into finalSkuDetail so the Runnable given to CallbackDispatcher.checkGooglePayment can build a PurchaseFlowTask. I'm renaming the list to matchedDetails and the empty-result message from s to message. The Log.e tag, the DebugLog text and the notifyGoogleState(13, ...) call stay as they are. I also want to drop finalSkuDetail and capture skuDetails directly. That only compiles if skuDetails is effectively final. It is probably an enhanced-for loop variable that nothing reassigns, but I need to check the loop header before relying on that. If it is reassigned, the copy has to stay under a better name.

The same cleanup applies to RetryQueryTask, QueryPurchasesListener and PurchaseAcknowledger. There, purchaseHistoryRecordList becomes purchases, temp becomes candidate, sku and s become skus and sku, and pc becomes purchaseState. In QueryPurchasesListener I have to make sure the new loop variable sku doesn't shadow consumeTask.sku in a way that changes meaning. It doesn't, because consumeTask.sku is always qualified. No logic changes. A test should confirm that a matching SKU still fires the success callback with a single-element list and still launches the purchase flow with that same SkuDetails. It should also confirm that an empty result still reports state 13 with the same message.